When the home screen is recreated, for example on rotation, the bottom tab bar breaks. The home tab is no longer highlighted, and tapping another tab can fail to show or hide the right page. This can happen even if the course list is still loading. It can also crash if the course reply arrives after the old screen has gone.

After recreation, the screen should behave like a fresh one. The starting tab should be highlighted, the tabs should switch properly, and a late network reply should be ignored quietly. Rotating the phone is common, so this needs to be solid.

TabFragment calls setRetainInstance(true) in onActivityCreated, so the same instance survives a configuration change. Its fields survive with it: oldtabname and the homeFragment, myCourseFragment and meFragment references. onCreateView runs again against the new activity. It inflates a new bottom bar and then does the first switch. The switch code skips work when the requested tab equals oldtabname. On a recreated view, oldtabname still holds the last tab, so that first switch does nothing and the new TextViews never get their highlight colour. The tab fragment fields also still point at the instances from the old activity. The new activity's fragment manager has probably restored its own copies. The show and hide calls would then act on stale fragments, and the null checks would never add fresh ones.

One option is to drop setRetainInstance, since retention is what keeps the stale state. I'd rather keep the instance retained, as its comment intends, and only fix what breaks. Each new view should start from a clean selection, so onCreateView resets oldtabname to empty. It should also re-resolve the three fields from the fragment manager. For that lookup to work, each tab fragment needs a tag when it is added: "tabHome", "tabMyCourse" and "tabMe". If a tag is not found, the field becomes null and the existing branch creates and adds the fragment as before. On a cold start the lookups simply return null. I still need to confirm that getFragmentManager() is the same manager the switch transactions use. The lookup only makes sense if it is.

HomeFragment has a related problem. The network reply can arrive after the fragment has left its activity. show() and runOnUi() then call getActivity().runOnUiThread and crash on null. Both methods should return early when getActivity() is null and drop the reply. The class comments in TabFragment describing retention and the empty initial tab name also need updating.

A test should recreate HomeActivity before the server answers, which means holding the test server until the first activity is gone. After things settle, the test should check that the home tab text is yellow. It should then click the "me" tab and check that MeFragment is visible and HomeFragment is hidden. That covers the highlight, real switching, and the absence of a crash from the late reply.